Image stickers can only be shown with their original colors. Users want to recolor a sticker, either by filling it with one solid color while keeping its transparency, or by tinting it so that its shading stays visible. The choice has to be stored with the sticker's layer settings, so it is undoable and saved like the other settings.

ImageStickerLayerSettings keeps its state in ValueImp-backed properties, each with a default, a revert strategy and the event it fires. No property holds a color, so the renderer has nothing to recolor from. I will add two Int properties, one for a solid fill and one for a brightness tint. Each uses 0 to mean "none" and RevertStrategy.PRIMITIVE, like the other simple values. Each fires its own event, SOLID_COLOR and COLORIZE_COLOR, so listeners can react to one change without the other. I prefer two separate values over a single color with a mode flag, because fill and tint are different operations and each needs its own "off" state. The catch with 0 as the sentinel is that a fully transparent black color cannot be picked on purpose.

Outside this file, the two event constants have to exist in the Event set. The sticker layer probably needs to read the values when it draws. I also need to check how serialization handles them. settingsHandler seems to be nullable now, so the lookup in the parentId path needs `!!`. Tests should confirm that both values default to 0, that setting each fires only its own event, and that undo restores the previous color.